On a user's page, each feed row shows only the author and the text. When a feed forwards another feed, or relates to one, neither of those feeds shows up. There is no way to tap through to them, and long-pressing a feed's text does nothing. Topic search results also have no list layout of their own. A user's feed row should show the forwarded feed and the related feed, and open each of them on tap. Long-pressing the feed's text or the forwarded text should copy it. Topics found by a search should list by title and open when tapped.

For kind 2, a user's feeds, the adapter currently inflates the home feed item layout. It wires five things: the user name text, the message text, a tap on the avatar (`UserFeedClickListener` mode 0), a tap on the name (mode 1) and a tap on the whole row (mode 2). On bind it sets the user id, the name and the message, and nothing else. That layout has no place for a forwarded feed or a related feed, so nothing can show them or react to taps on them. There is also no long-press on the text at all. Searched topics have no case in `onCreateViewHolder`, so a list of them has nothing to build its rows from.

For a user's feeds I switch the row to the message-content layout, item_message_content. It already carries a forwarded card (`forward`) with its text (`forwardMessage`) and a related card (`forward1`) with its author (`forwardUname1`). I keep the three existing listeners and add `UserFeedClickListener` modes 3, 4 and 5: the forwarded card, the forwarded text and the related card. I also attach `CopyLongClickListener` mode 0 to the message and mode 1 to the forwarded text. I could add forward views to the home feed layout instead. But that layout also serves the home feed, and this layout already has these views. The holder needs the extra fields filled on bind, because the listeners read the ids, user ids and names of the origin and related feeds from the holder, not from the row.

The tricky case on bind is a feed that forwards nothing or relates to nothing. Then `row.origin` or `row.related` is null. I bind from an empty `ListRow` in that case rather than skipping the assignments. That way, a recycled holder does not keep the previous row's forwarded text, or ids a later tap would act on. Every field is overwritten on each bind.

For searched topics I add kind 5. It inflates the search topic item into a `Button` holder with a title view, and a tap on the row goes through `ActionClickListener` with mode 0, like the other action rows. On bind I give the holder the row's id, url and action, and set the title. I put the `Button` check before the `LinkHolder` branch in `onBindViewHolder`. Whether the two holder types are related still needs a look, so that the wrong branch never takes them. The screen that shows search results probably has to pass kind 5 to the adapter. The class comment needs updating to describe kind 2's layout and the new kind 5.

Elsewhere, the copy tests built a bare `ItemViewHolder` to check the feed's long-press copy, because no screen showed it. Now the user page does, so that check moves into the list-screen test and the holder-only version goes away.

The test should load a user's feed with an origin (id 40, user bob, text "first") and a related feed (id 41, user cy). It then checks that tapping the forwarded card and tapping the forwarded text each open `FeedActivity` with bob's extra, and that tapping the related card opens it with cy. A long press on the message should start `CopyActivity` with "hi", and a long press on the forwarded text should start it with "first". The copy screen should show the text as selectable. The existing avatar and row taps should still open the user and the feed as before.